CreateRoleActivity no longer matches the shared theming and loading code it depends on. It sets system-bar options under older field names and builds its draft-loading coroutine with an outdated argument list. The screen should compile against the current ThemeOptions and LoadRoleCoroutine, keeping its system-bar look and draft restore exactly as they are now. Sibling activities are being aligned the same way.

The constructor builds a ThemeOptions for overlayStyle, setting systemBarMode to 2 and autoAdjustBottomBar to true. The other activities are moving to one shared set of names on ThemeOptions: statusBarColor, navigationBarColor, tintNavigationBar and tintStatusBar. So I map these two onto statusBarColor and tintNavigationBar and keep the values 2 and true, so the visible styling does not change. When a draftId other than -1L arrives, the draft is loaded by launching LoadRoleCoroutine with the view model, the id and a trailing null. That constructor now takes only the view model and the draft id, so the null goes. The launch call's other arguments stay the same. Right after the launch, stepIndex is still emitted on stepState without waiting for the load to finish, and I keep that order as it is.

I also drop the Reflection import, but getOrCreateKotlinClass is still called in the ViewModelLazy setup. I need to check that Reflection still resolves without it, probably through the same package, before relying on that. I will also grep for other users of the old ThemeOptions fields and the three-argument LoadRoleCoroutine. A test should check that overlayStyle holds statusBarColor 2 and tintNavigationBar true. It should also check that a valid draftId is stored on the view model and starts the load, and that -1L starts none.